The goods-grab pager can crash: when a tab's time_range is missing or has fewer than two entries, the adapter hands no fragment to the ViewPager. The pager should still show that tab, even if it is blank, so users can keep paging without the app failing.

Right now getItem in GoodsGrabPagerAdapter builds a GoodsGrabFragment only when the tab is non-null and its time_range holds more than one entry. It picks the first entry when time_state is 3 and the second otherwise. Every other case returns null. FragmentPagerAdapter does not accept a null from getItem: it passes the result straight into a fragment transaction, which probably throws. A malformed or short time_range from the server is enough to bring the screen down.

The smallest fix is to return a plain new Fragment() in that branch. That keeps the page count matching tabs.size(), so tab titles and positions still line up. Removing bad tabs instead would mean touching getCount and the title mapping. The comment should now say "empty fragment" rather than "no fragment". A test should feed a tab with null time_range, a tab with a single entry, and a null tab, and check that getItem returns a non-null fragment for each.